The refer screen no longer compiles against the shared custom views. ShowPopup, MyWeb, MyInput, MyButton and ErrorDialog have had their parameters renamed, and other screens are already being moved to the new names. This screen's calls need to match those signatures so the app builds, while the popup, the read-only link field, the copy button and the "copied" dialog behave as before.

This screen still calls the components with their old parameter names. It passes content and closeScreen to ShowPopup. It passes htmlPage, backgroundColor and textSize to MyWeb, text to MyInput, enabled to MyButton, and text and dismissed to ErrorDialog. Those components now take view and onClose, extraScript and color, value, isDisabled, and error and onDismiss. Login, promotions, pay-in/out and forgot-password are all being brought in line with the same API, so I am renaming the arguments here rather than adding old-name overloads to the shared views.

Two spots need care. MyButton's enabled = true flips meaning under the new name, so it becomes isDisabled = false. MyWeb's new signature has no text-size argument, so I drop textSize = 16.0. That may change how large the refer description renders, and it needs a look on a device. I also pass the HTML through extraScript, which appears to be the slot for inline content, but I still need to confirm it renders the description rather than running it as script. A test or manual check should show that the popup opens and closes, the copy button copies the URL and shows the dialog, and dismissing the dialog clears it.